Across the app, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8. The schedule list adapter does this for the appointment date, the options row, the reassign and not-assigned icons, and the attachment, overdue and warranty/AMC icons. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments that only exist to explain those numbers. We want every such call in the adapter to say plainly what it does, with no change in behaviour. The goal is code that is easier to review and harder to get wrong.

In the schedule adapter's bind logic, each show/hide decision ends in a call like textView1.setVisibility(0) or imageView.setVisibility(8). The branches themselves are sound. For example, tvAppointmentDate is shown when the defaulted appointment date differs from "--" and hidden otherwise. llOptions is toggled on appointment status. ivAttachment follows getHas_attachment() == 1. ivOverdue follows getShowOverDueIcon(). ivWarranty is visible with either ic_warranty or ic_amc depending on the maintenance basis, and hidden otherwise. Only the way visibility is spelled is the problem.

The values 0 and 8 are Android's View.VISIBLE and View.GONE. Nothing in the adapter says so. The difference matters, because GONE frees layout space while INVISIBLE (4) would keep it, and a mistyped 4 would compile without complaint. The fix is to pass the framework constants directly. Each call site then states its intent, and lint's visibility checks can do their job. The compiled values are identical, so this is a readability change with no behaviour change.

I also considered collapsing each if/else into a single call with a ternary, or adding a small helper that takes a boolean. The code already leans that way, since most branch pairs differ only in the constant. I'm keeping the branches as they are. The warranty block sets a different image resource in each visible branch. The rejected-task block also fetches ivNotAssigned after showing ivReassign, and that structure should stay easy to compare with the current behaviour. Restructuring the control flow at the same time would blur the review. A focused substitution is easier to trust.

There are few edge cases. I need every literal in this file replaced, including the nested ones in the taskRejected path, so that no stray 0 or 8 is left behind. I must not touch any integer that isn't a visibility argument. The adapter already names View types such as ViewGroup and TextView in its signatures, so the View import is probably present. I'll confirm it compiles.

The same pattern exists elsewhere. SplashScreenActivity, SparePartsFragment, AssignEngineerAdapter and ToolsAdapter all pass literals. They need the same treatment, along with adding the android.view.View import where it is missing. Their comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and should be trimmed to what still adds meaning, such as GONE freeing space. In ToolsAdapter the scratch variable i2 holds a visibility value, so it deserves a clearer name as part of this. I'll search the rest of the project for setVisibility with numeric arguments, since other files probably need the same cleanup.

No new logic needs testing. A binding test on the adapter is still worth having to pin behaviour down. It would check that an item with an attachment shows ivAttachment as View.VISIBLE and one without shows View.GONE. It would check that an overdue item shows ivOverdue. It would check that a warranty-based item gets a visible ivWarranty with ic_warranty, and a non-matching item leaves it GONE. Those assertions hold both before and after the change, which is exactly the guarantee a pure readability change needs.